Layout and preference code across the Android client uses bare magic numbers. Examples are -1 and -2 for layout sizes, 0 for a preferences mode, and a hard-coded discovery port default. Readers have to decode what each number means. The code should use named framework and project constants, with no change in behaviour.

In ScanActivity, the camera SurfaceView is added to the vertical layout with LayoutParams(-1, 0, 1). The -1 means MATCH_PARENT, so the preview fills the width while weight 1 takes the leftover height. A reader has to know that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. I'll replace the -1 with LinearLayout.LayoutParams.MATCH_PARENT. The 0 height and weight of 1 stay as they are, because the 0 is a real pixel size that goes with the weight, not a sentinel. Since the constant has the same value, the scan screen lays out exactly as before.

The same cleanup belongs in other places. MainActivity and HtmlViewerActivity build their LinearLayout and FrameLayout params from -1 and -2, so those get the named constants too. The getSharedPreferences mode 0 becomes Activity.MODE_PRIVATE. The 43128 default for discoveryPort should come from LanDiscovery's constant; I still need to confirm that constant holds the same value. No new test is needed. Existing layout and pairing tests should pass unchanged.